In the novel search content screen, calling hideKeyboard() when no view has focus crashes the app with a null pointer error. Hiding the keyboard should work every time, focused view or not, so that callers do not have to check focus first.

At present hideKeyboard() takes the InputMethodManager and calls hideSoftInputFromWindow on getCurrentFocus().getWindowToken(). The comment there even warns that getCurrentFocus() returns null when nothing is focused, so the method is only safe to call while a view holds focus. That rule is fragile. Any caller that runs after focus is cleared, or before any view has taken it, dereferences null and crashes. I would rather make the method robust than audit every caller.

My fix is to store the focused view in a local variable. If it is null, I fall back to getWindow().getDecorView(). The decor view belongs to the same window, so its window token works just as well for hideSoftInputFromWindow, and HIDE_NOT_ALWAYS stays as the flag. A test should call hideKeyboard() with no focused view and confirm nothing is thrown. It should also check that the focused-view path still hides the keyboard.